When the user switches organizations, the problem type selection screen can show the previous organization's problem labels, because the cached list is stored the same way for every organization. Each organization should see its own problem types, both offline and while fresh data loads.

Right now getProblemTypeList reads the organ id from ScLocalStore and appends it to getProblemLabelListUrl to build the request. The cache directory is per user, but the cacheKey is just the bare getProblemLabelListUrl. With CACHEANDREMOTEDISTINCT, whatever sits under that key is handed to the callback first. So after a switch, the previous organization's labels come back until the network reply replaces them, and if the request fails they stay. The key simply ignores the organ id that decides the response.

The fix is to build the cacheKey from the same string as the URL, base path plus organId, so each organization gets its own entry. I could add the organ id to the directory path instead, but the key is where the request's identity belongs, and the directory already stands for the user. One thing to keep in mind: "sourceSystem" is a constant "1", so leaving it out of the key is fine. Entries under the old bare key will just be left unused. A test should switch organ ids and check that the cached result delivered matches the current organization. I'll also update the comment so it says the key now includes the id.